Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), in the feed list cell, the collection grid, the dialogs and the calendar views. Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups with no behaviour change, written without the casts.

In the feed adapter's getView, the cell's ImageView, the three TextViews for pubDate, title and description, and the navigationCellDisclosureIndicator are each fetched with findViewById and then cast. Because findViewById returns a generic T extends View, the declared local type already drives inference. The casts add nothing, and they trip lint. Dropping them leaves the runtime behaviour the same: a mismatched id type still fails with a ClassCastException at the assignment. A missing id still gives null, and the null check before setImageBitmap on the disclosure indicator stays as it is.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the same cleanup is going into the other controllers, dialogs and calendar items. I'll apply it consistently across those files and not leave a mix. Lookups assigned to a plain View, like timeIndicator or holder.divider, never had a cast and stay untouched. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the feed cells still render their dates, titles, descriptions and images, is enough.